The alerts screen handles in-flight requests through an unclear type, J8.e_2, with unreadable method names like b(). This happens both in the first-page load and in the paging scroll listener. That makes the cancel-stale-request logic hard to read, hard to trust and hard to test. The request handles and the cancel checks should use the standard RxJava 3 disposable API, with the same behaviour.

Today AlertsViewModel keeps alertsRequest, scrollRequest and pendingRequest typed as J8.e_2<*>. To load, it builds an observer from the J8.e_2 constructor with next, error and completion lambdas. It then hands that observer to alertsObservable.b(observer) and stores it. Before a new load it checks it.b() to decide whether to call dispose(). From the surrounding use I read b() as an "is disposed" check, but the name says nothing.

AlertsScrollListener does the same thing for scrollRequest. I plan to make the fields Disposable? and subscribe directly with the three-lambda subscribe overload. That call returns a Disposable, so the separate b() subscription step goes away, and the check becomes isDisposed. Both call sites have to change together because the listener writes into the presenter's fields.

I keep the completion callback that nulls the field, so a finished request is not cancelled again. The ordering matters, though. With the new approach, subscribe could call onComplete synchronously before the assignment, and then the stale disposable would stay stored. Whether that can happen depends on the schedulers set in prepareRequest, which I still need to check.

Tests should pin down a few things. A second load must dispose the first one. The empty first page must still take the empty-state path. The scroll request must be cleared once it completes.